On the receipt screen, a coupon check that fails to reach the server leaves the spinner turning forever, and nothing tells the user what went wrong. The same happens when the payment options can't be loaded: the main spinner stays up after a network failure, and when the device is offline both spinners stay up. Every failure should stop the spinners and show the usual "no network connection" toast, so the user isn't left waiting on a screen that will never finish.

Right now `checkCoupon` makes `binding.progress` visible before the request. Only `onResponse` hides it again. Its `onFailure` just prints the stack trace, so a dropped connection leaves the spinner up and the user sees no message. `getPaymentTypes` is a bit better. Its online `onFailure` hides `progress2` and shows the "ارتباط شما با شبکه برقرار نیست!" toast, but it never touches `binding.progress`, which is probably still visible from the screen's initial loading state. Its offline branch only shows the toast and hides neither spinner.

I'll fix each path where it happens. The coupon failure hides `progress` and shows the same toast the payment path uses. The payment failure also hides `progress`. The offline branch hides both `progress2` and `progress` before showing its toast. A shared helper for "stop spinners and complain" is tempting, but the file already handles each path inline. The coupon case only owns one spinner, so a helper wouldn't save much. The javadocs on both methods describe the failure behaviour and need rewording to match. The offline case still adds no options and leaves `paymentType` null, so checkout still can't start, and that part of the comment stays.

The test should cover all three paths. First, load a receipt, stop the server, apply a coupon, and check that `progress` disappears and the toast text matches. Second, start a fresh receipt with the server down, wait for the toast, and check that neither `progress` nor `progress2` is shown. Third, clear the active network so the offline branch runs, and check that both spinners are hidden there too.